SearchOffAction, like many zero-argument callbacks in the app, implements the unclearly named interface qi.a_2 with a method a(). It should instead be a standard Kotlin no-argument function. That way, code expecting a Function0 can accept and invoke it directly, without a separate callback type.

SearchOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its body through a(). When it runs, it clears the presenter's search-attached flag and then, if there is a view, hides its loading indicator. Because the flag is cleared before the view null check, a null view still leaves it false. Having its own interface means callers typed against Function0 cannot take this object. It also duplicates a role that Kotlin's Function0 already covers. I could keep qi.a_2 and add an adapter, but that keeps two parallel contracts around.

So I switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, its ordering and the Unit return stay unchanged. The same conversion is needed in the sibling callbacks, such as EmptyAction, NoopAction, RefreshAction and the presenter's SuccessHandler. Any call sites that still call .a() probably need updating to invoke(). A test should check that invoking the action with an attached presenter clears the flag and hides loading, and that with a null view the flag still ends up false.